The secret-sharing module still casts the result of every findViewById lookup explicitly, as in (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. We want them gone across the module, with behaviour left unchanged.

In SecretShareDialog.initView I look up eight views: shareWX, ll_Container, shareFriend, ll_attention, ll_report, iv_attention, tv_attention and tv_report. Each one is cast to the field's type, LinearLayout, ImageView or TextView. findViewById is generic now and infers T from the assignment target, so these casts do nothing. The same pattern runs through the other secret classes: BaseSecretFragment, SecretPublishActivity, SecretPopupWindow, MySecretActivity, GridViewAdapter and SecretDetailFragment. I will clean them all in one pass so the module stays consistent.

I drop the cast only where the call is assigned directly to a typed field or local. Inline uses such as ((TextView) headView.findViewById(...)).setText(...) keep their cast, because nothing there gives the compiler a type to infer. Runtime behaviour stays the same, since the generic version still does an unchecked cast at the assignment. A wrong layout ID still fails with a ClassCastException, just as before. No new test is needed. A compile check, plus opening the share dialog and tapping the attention and report rows, confirms the wiring still works.